Several Robolectric test classes each carry their own private copy of a click helper that taps a view and then idles the main looper, so that ButterKnife will accept the next tap. These copies should be consolidated into one shared helper, so that every test taps the same way and any future fix lands in one place.

In ToolJobsTest, click(Activity, int) finds the view by id, calls performClick, then idles the main looper through shadowOf. PairingJobsTest and FeedbackSettingsTest have the same helper. BaziJobsTest and MainScreenTest have a variant that takes a View, and MainScreenTest's version idles through its own idle() method. The idling matters because, as the existing comments say, ButterKnife's debounced listener ignores further taps until a runnable it posts on the main looper has run. I put both forms into TestSupport: click(View) does the tap and the idle, and click(Activity, int) looks up the view and calls it. That way the id-based and view-based callers share one body.

In ToolJobsTest I drop the private method and add a static import of TestSupport.click, so existing calls like click(a, id) still resolve unchanged. The shadowOf and Looper imports probably stay in use for refused() and other code, but that still needs a look. No new test is needed. The existing tests are the check: taps still go through and the debounce still resets between them.